The repository code that picks between the instant-position and classic ROP sources is hard to read. It calls a Java-style setter and checks the app by comparing `identifier()` strings. It should read as plain Kotlin so the eligibility rule is obvious to reviewers, without changing behaviour.

Right now `BnppRopRepository` picks `dataSourceInstantPosition` or `dataSourceClassic` and hands it over through `setDataSource(...)`. `isInstantPosition` decides the app by comparing `applicationName.identifier()` with `ApplicationName.HELLOBANK.identifier()`. Both work, but they hide intent. In Kotlin, assigning `this.dataSource` goes through the same property setter, so writing it as an assignment changes nothing. Comparing the enum values directly states the rule, "is this HelloBank", instead of relying on an identifier string that is probably unique per value. I'll check that assumption before I rely on it. `RopRepository` has the same kind of clutter: a `code()` comparison in `isInstantPositionEligible` and date or epoch helpers whose names (`Y`, `Z`, `O`) are unclear. So I'll change those to `minusDays`, `minusMonths`, `toEpochMilli` and `execute` together, so both repositories read the same way.

The `&&` chain stays in the same order, so the app and flag checks still skip the account lookup when either is false. Tests should pin that down. `isInstantPosition` should be true only for HelloBank with `INSTANT_POSITION` enabled and an eligible account. For any other app, `infosClientRepository.isInstantPositionAccount` should never be called. The chosen data source should match that result.